The small helper classes around WordsFragmentDictionary use vague names, such as dictionary for the fragment and single letters like d or r for constructor parameters. Readers have to work out what each one holds. Rename these so each name says what it refers to, with no change in behaviour.

DictionaryItemClickListener keeps the WordsFragmentDictionary in a field called dictionary, and its constructor takes a parameter named d. On a click it reads the fragment's listener and wordList to call onWordOpened with the child at wordList.clickedGroup and the clicked position. Calling the fragment "dictionary" is misleading, because that word already means the word lists and the selected dictionaries. The same pattern appears in the sibling helpers ChildClickAdapter, ShowDialogTask, NoOpClickListener, GroupClickGuard, DictionaryRefreshTask, SearchModeListener and ModeClickListener. Some of them also call a LanguagePair "word" or a list simply "list" or "collection".

I'll rename the field and parameter to fragment here and in every sibling, using this.fragment = fragment so the two share one name. I'm doing this instead of just renaming the single-letter parameters, so the terms match across the package. The fields stay package-private, so anything else in the package that reads .dictionary on these objects probably needs updating too, and that still needs a look. The click logic itself stays exactly the same. The compiler checks the rename, and any existing click tests should still pass unchanged.